The chat-icon array that the `img` tag draws from is a public static field on the abstract font raster class. Any code that sets or reads the icons therefore has to reach into the font class. The icons should live in a shared place for chat icon references. Rendering `<img=n>` must work exactly as before, including the width it adds to measured text.

Right now `Raster` declares `public static PaletteSprite[] modIcons`. Its `icon(String tag)` helper parses the number after the first four characters of the tag and returns `modIcons[id]`. It returns null in three cases: the array is unset, the id is out of range (negative or at least the array length), or the tag is not numeric. Callers that load icons must assign `Raster.modIcons` directly. That couples them to the font code for something that is really shared chat state.

I'll drop the field from `Raster` and have `icon` read `ChatIconRefs.modIcons` instead. I'll keep the same null check, the same bounds and the same `NumberFormatException` fallback. The class javadoc link needs to point at the new location. Every other place that assigns `Raster.modIcons` probably needs updating too, and I still need to find them.

The existing `stringWidth` test should set the icons through the new holder. It can use a `BufferSlot` there, which is probably a `PaletteSprite` subtype. It should check that `<img=0>` adds the icon's width of 11 and that the out-of-range `<img=3>` adds nothing.